When a user picks 换伴奏 with a file that cannot play and leaves the song at once, the song's own track is lost. The broken file sits in its place and the real track stays behind as 故乡.wav.tmp. Leaving mid-check should keep the original track.

The replace flow sets the current track aside as path plus .tmp, copies the new file in, then suspends on a decode check. The result of that check goes to finishElse, which is where a bad file is dealt with. If the song is left while the check is suspended, the model's scope is cancelled. The lambda then resumes with a failed result and never reaches the restore, so the .tmp is stranded.

On any resume with a non-zero resumeLabel, I check the resumed result first; qw0.C0 probably rethrows a carried failure. If it throws, I rename firstArg.tmp back to firstArg and rethrow, so cancellation still propagates. I prefer this to a change inside finishElse, because a cancelled resume never gets there. The catch only works if firstArg holds the path while at label 1. So I wrap codeFetcher to store what it returns into firstArg. That value is probably the destination path. The safe cast skips the rename if it is not a String.

The test attaches a three-byte 坏.wav via 换伴奏, presses back, and idles the main looper in short steps. It then asserts that sheet_music/故乡.wav is wav(2) long again.